Saving an order to disk can produce a broken file. Before the items are appended, every closing brace is stripped from the order's JSON, not just the final one. Any nested object, or any text field containing "}", is therefore mangled, and the saved order can't be read back. Separately, the file reader used to load the order and the writer used to save it are not reliably closed, especially when an error occurs, so file handles can leak. Saved orders should round-trip intact, and files should always be released. The same save/load logic elsewhere needs the same fix.

Right now the save path takes `mMeuPedido.toJSON()` and runs `replaceAll("\\}", "")` on it. It then removes the empty `,"mItens":[]` and writes the head, a hand-built `"mItens": [ ... ]` array, and a closing `]}`. The intent is only to reopen the outer object so items can be appended. But the regex removes every `}` in the string. Any nested object inside `MeuPedido`, or a string value containing `}`, loses its brace, and the file becomes invalid JSON. Gson then fails in `loadPedidoFromFile`. The comment even describes the JSON as written "without any closing brace", which is the bug stated as design.

The fix is to cut only the final brace: `substring(0, lastIndexOf('}'))`. Gson serializes an object, so the outermost `}` is the last character, and everything before it stays untouched. I'll reword the comment to say the closing brace is cut, not all of them. The `mItens` removal still depends on the compact Gson output and on `mItens` being empty, as the comment notes. I'm not changing that here. If the JSON somehow had no `}`, `lastIndexOf` would return -1 and `substring` would throw. For a serialized object that shouldn't happen, and an exception is better than a silently corrupt file.

For resources, `loadPedidoFromFile` opens a `FileReader` and never closes it. The save path closes its `OutputStreamWriter` only on the normal path, so any exception from a `write` leaks the stream and can leave the temp file held open. I'll wrap both in try-with-resources. `JsonReader` wraps the `FileReader`, so closing the reader is enough. In the writer block, the `]}` write moves inside the try so the stream is closed after the last write. The rename/delete sequence with `_tmp1`/`_tmp2` comes after the block, as before. `CatalogoWTF` has the same `loadPedidoFromFile` and save logic, so it gets the identical change to keep them in step.

A test should save an order whose JSON contains a nested object or a string with `}` in it, plus a few items. It should then load the file back through `loadPedidoFromFile` and check that fields and items match. A second check should confirm the file can be renamed or deleted right after load and save, which shows the handles were released.